Several local names in this fragment describe their contents poorly, which makes the code harder to read and review. In the loop that builds the per-country rows, each built object is called chnl, though it holds one country's channel list. In the click listener, the single tapped channel is called channels, which makes it read like a collection. I want these names to say what they hold, so that the grouping and click paths read plainly. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app.

Right now the fragment iterates channelsHashMap. For each entry it builds a CountriesChannelModel, stores it in a local named chnl, sets the name and channel list from the key and value, and appends it to countriesChannel. The comment about unspecified HashMap order applies here and stays true. The Clicklistners implementation takes a single ChannelsModel but calls the parameter channels. It then reads its streaming links: more than one opens a LinkDialog, zero shows the "No Streaming link found" toast, and exactly one starts a VideoPlayerDialog using that link's token.

The fix is a pure rename. chnl becomes countryChannels because it is one country's grouping. The click and favrouite parameter becomes channel because it is one item. I could also fix the misspelled favrouite or the Clicklistners interface name, but those names belong to the interface that other code, such as ChannelsAdapter, implements or calls. Renaming them would spread the change well beyond this file, so I leave them. Parameter names in Java overrides don't have to match the interface, so renaming only the parameter is local.

Every use inside the click body has to change, including the long VideoPlayerDialog line that reads getStreamingLinks().get(0) twice. Any missed use would fail to compile, since nothing else called channels is in scope there. There is no logic change, so a test only needs to confirm the existing behaviour: one grouped row per map entry with matching name and list, and the click routing for zero, one, and several links.